After a video and its cover finish uploading, the URLs passed to the upload listener point straight at the storage bucket in one fixed region. They are built from the COS paths used for the upload. The app's backend is supposed to serve uploaded videos and covers from the same host the app already talks to for its API. Success URLs should therefore come from the configured API host, under a video path and an image path keyed by the file id.

Right now `getAccessUrl` joins "https://", the `BUCKET` constant, ".cos.", a hardcoded `REGION` and the COS object path. The success callback in the put-object listener calls it with `videoCosPath` and `coverCosPath`. Clients therefore receive a bucket URL that only works if that bucket and region are the public source. That does not fit a setup where the backend hosts the media, and it breaks under test or alternate backends whose host differs.

I'll rebuild `getAccessUrl` on top of the API host stored by `CPLSharedPreferenceSaveData.getNetUrlHost(mContext)`. I parse it with `Uri` and keep only the scheme and authority, so any path the stored host carries is dropped. The success callback passes "/video/" + fileId + ".mp4" and "/img/" + fileId + ".png" instead of the COS paths. Then the URL no longer depends on how the object is named in the bucket.

With the fixed region gone, `REGION` is unused and should be deleted. `BUCKET` is probably still needed for the upload request itself, so it stays. The cover extension is fixed as png, which should match what the backend serves; that needs checking. If the stored host is empty or has no scheme, the parsed parts would be null and the URL would be malformed, so the host must be set before publishing.

A test should run an upload against a fake backend and assert the callback's video and cover URLs use that backend's scheme and authority with the expected paths. Saving a recording should then produce a work whose start clip resolves.